The User model is missing information that the server now returns about a user: whether they are a dating user, their "as" info, VIP status, resume, corporate profile, birth date and corporate-auth level. It also treats the corporate flag as a plain boolean, which does not match the integer the server sends. Screens in the job and dating areas need these fields, and some code also needs to set gender, occupation, corporate flag, dating flag, resume and corp on a User. Please bring the User model in line with the server payload so those features can read and update them.

Today User holds isCorporate as a boolean, exposed through getIsCorporate(). Gender has a getter but no setter, and occupation has a getter but no setter. There is nothing for dating status, asInfo, vip, resume, corp, birth or corporateAuth. The zhipin models around it are being reshaped at the same time. HomeBvo drops its nested Corp class for the shared CorpBvo, which now carries name, corpId, displayName, workTitle, avatar and corporateAuth. So User can reference the same CorpBvo type rather than inventing its own.

The core need is that the user payload carries these values and the model silently drops them. isCorporate also needs to become an int. If the server sends a number, a boolean field is the wrong shape, and an int leaves room for more than two states. I'm keeping the field and accessor names as they are, isCorporate and getIsCorporate, and only changing the type. That way JSON mapping by field name still lines up, and call sites fail to compile instead of silently misreading the value. The new fields follow the same plain-field-plus-getter style as the rest of the class. I add setters only where callers probably need to patch a cached user locally: gender, occupation, isCorporate, isDatingUser, resume and corp. vip, asInfo, birth and corporateAuth stay read-only. For vip I use isVip(), the usual bean accessor for a boolean.

Every caller of getIsCorporate() that tests it as a boolean now breaks and needs a look. Each one has to become an explicit comparison, and I need to check which integer values mean corporate. The large new model class that builds on these types probably depends on the added setters, and so does anything that moved from HomeBvo.Corp to CorpBvo. User is Serializable, so any User objects persisted under the old boolean field may not deserialize cleanly. Cached users should probably be refreshed rather than trusted.

A test should parse a sample user payload and pin down two things. First, isCorporate comes through as the integer sent. Second, corp maps into CorpBvo with its name intact. It should also check that missing optional fields fall back to defaults: 0 for the ints, false for vip, null for objects and strings.